A time condition in the slide timing model can only hold a target that was built elsewhere. The media timing and timeline writers need to create a condition's target element (p:tgtEl) by name through the condition itself, the same way they do for other timing elements. Without that, conditions that point at a target cannot be built or copied. Names the condition does not build should fail clearly.

Today TimeCondition gives back its target through getTarget, but it offers no way to create a child by name. The timing writers work through a ColorChoice2.ElementFactory and call it under several names: getFactory, getNamedChildren and getChildren. So a condition with a tgtEl cannot be filled in by them. The time node children, tn and rtn, are kept as raw XML, so they should not be made by name. I will give the condition a factory that accepts only "tgtEl". It makes a new TargetElement, sets it as the condition's target, replacing any earlier one, and returns it wrapped by ColorChoice2.create. Every other name, tn and rtn included, throws IllegalArgumentException with the name in its message.

The two extra names just forward to getFactory, following the alias style already used in TargetElement. TargetElement itself also needs a factory for sldTgt, sndTgt, spTgt and inkTgt, so the writer can go one level deeper. A test should pin down several things. Creating "tgtEl" must make getTarget return the same new TargetElement, and calling it again must replace the target. "tn", "rtn" and an unknown name must each throw. The aliases must act like getFactory.